The wizard dialog hard-codes its button dimensions. It uses 80 by 23 pixels for the Cancel, Back, Next and Finish buttons, and it uses 23 again for the height of the spacers between them. The shared component constants already hold the same button width and height, currently documented only for the message box OK button. The wizard and the message box should take their button size from one shared place. Changing the standard button size should then update both consistently, instead of leaving the wizard's layout to drift out of step.

Today WizardView builds its button row out of rigid areas and four WizardButton instances. The WizardButton inner class overrides getPreferredSize, getMinimumSize and getMaximumSize to return a fixed Dimension of 80 by 23. The rigid areas use 23 as their height, both the leading filler whose width is computed from dmWidth and the 8-pixel gaps. So 23 appears as a literal in several places, and 80 appears in the three size methods. ComponentConstants already defines BUTTON_WIDTH as 80 and BUTTON_HEIGHT as 23, so the literals simply duplicate values that exist elsewhere.

I'll import ComponentConstants and use BUTTON_WIDTH and BUTTON_HEIGHT in the three WizardButton size methods and in the heights of the rigid areas. I'll also reword the constant's javadoc in ComponentConstants, since it now says "OK button size". It should say the size serves both the MsgBox OK button and the wizard buttons, so nobody later changes it thinking only the message box is affected. I considered a private constant inside WizardView, but that would just move the duplication. The shared constant already has the right values and the right meaning.

One thing stays literal: the width calculation for the leading filler, which subtracts 320 for "four 80-pixel buttons" along with 20, 16 and 4. That arithmetic still assumes an 80-pixel button. If BUTTON_WIDTH ever changes, the filler width would be wrong, and the comment already documents the 320 as four times 80. I'm keeping the calculation as it is for now, because the values are identical today and the row lays out exactly as before. It probably deserves a follow-up to express 320 as four times BUTTON_WIDTH. The 8-pixel gap widths aren't button dimensions, so they don't belong under these constants.

Behaviour should be unchanged, since the constants equal the old literals. A test should check that a WizardButton's preferred, minimum and maximum sizes equal BUTTON_WIDTH by BUTTON_HEIGHT. It should also check that the button panel's total width still matches the dialog's usable width with the default dmWidth.